In the family rank header, the top-three slots lose their level icons for good once a slot has been cleared. For example, a refresh can leave a rank position empty and a later refresh can fill it again. The name, prestige and logo come back, but the level badge stays hidden. The fix should make every filled slot show its level icon again, so the header looks the same no matter how many times it has been cleared and refilled.

Right now the three level icons start visible, and clearSlot hides them. The setters for the first, second and third slots set the name, the prestige text, the logo and the level icon image, and then call limitNameWidth with the name view and the icon. None of the setters makes the icon visible again. The comment in the init code says outright that a slot, once cleared, keeps its icon hidden. So when a header view is reused with new data, a slot that was empty before never shows its badge again.

The simplest fix is to set each level icon to VISIBLE inside its setter, before the icon image is loaded. The order is important. The existing comment says limitNameWidth depends on whether the level icon is visible, so visibility must be restored before that call. Otherwise the name width would be worked out as if the icon were absent, and the name would overlap the badge. I considered un-hiding the icons inside clearSlot's counterpart or in a separate refresh method. Putting it in each setter keeps the "fill a slot" path self-contained and matches how clearSlot handles the hiding. I also need to update the comment in the init code so it no longer describes the old behaviour.

One edge case is a user with an empty level_icon. The icon will now be visible but may show no image. Whether load2 handles that well probably needs a look. A test should clear a slot, fill it again, and then check that the level icon is VISIBLE and that the name width limit accounts for it. It should do this for all three positions.